The loading dialog in the pay module can crash or look wrong because a few of its resource ids are fixed numbers that may not match the ids the app build actually generates. The dialog's layout, background and views should always resolve to the correct resources.

Today PayResources stores every id as a literal int. For the loading dialog that means wm_bg_loading_dialog, the progressBar and tv_loading_text ids, and the wm_dialog_loading layout. Those numbers only stay valid while the app's R assignment happens to produce the same values. When resources are added or reordered, the dialog inflates the wrong layout or finds no views, and the id class already allows for a lookup that returns null. I want these four to track the real values, so I'll import com.lanvefen.lauchpad.R and assign R.drawable, R.id and R.layout fields instead of numbers.

I'm limiting this to the loading-dialog resources rather than converting the whole class. The other literals, such as wm_ic_close, still need a separate check that they resolve. The fields aren't final, so reading R values at class init works whether or not R's fields are constant. A test should inflate the loading dialog and check that it finds progressBar and tv_loading_text and gets its background.